The avatar components take their colour-or-brush values through an oddly named two-variant type, g5.a_2, whose cases are b_2 and a_3 and whose payload is a field called a. Callers building borders and badges can't tell which case means colour and which means brush. Border and background colours should use a well-known, self-describing either type, colour on one side and brush on the other, so the API reads clearly.

Today Avatar pattern-matches on border.color, and withBackground on its bgColor argument, using a_2.b_2 and a_2.a_3, reading the payload through .a. In withBackground, b_2 calls background with just the value and a_3 passes RectangleShape as well, so I read b_2 as the Color case and a_3 as the Brush case. In Avatar both branches pass colorBg.a to border, relying on overload resolution. The name a_2 says nothing about which side is which, and that is the whole problem. The type parameters are already ordered Color, Brush, so arrow's Either<Color, Brush> fits directly: Left is the colour, Right is the brush. Matching on Either.Left and Either.Right and reading .value keeps the branch logic unchanged. I could write a small sealed class of my own, but a standard Either says "one of two" without adding another type to the codebase.

AvatarBorder and AvatarBadge declare the same a_2<Color, Brush> fields, so they switch to Either as well, and the AvatarBorder doc comment should name Left and Right. The project probably needs an arrow-core dependency if it lacks one. Any call sites that build a_2 values still need a look. A test should check that a Left colour and a Right brush each render a border and background without errors.